The client configuration message type is being replaced, and this registrar still declares, casts and falls back to the old type and its default constant. Every config read, including this one, should use the one current type and its single default instance, so that all readers stay consistent.

Today the registrar first uses `cache.config` if it is set. If not, it subscribes a `BlockingObserver` to `cache.configFuture` and reads the result with `blockingGet()`. A null result falls back to `ConfigMessage.DEFAULT`, and the value is then cast to `ConfigMessage`. The other readers copy this same block, but they do not agree on the fallback: some use `ConfigMessage.DEFAULT` and `AdUrlBuilder` uses `ConfigMessage.defaultInstance`. If the future now emits the new message type, the old cast would fail at runtime. The type of the cached `config` field probably changes as well and still needs a check. Keeping an alias for the old type would hide that kind of drift, so I am switching the local type, the cast and the fallback to `ClientConfig` and `ClientConfig.DEFAULT_INSTANCE` all together. The control flow stays the same.

The same change is needed in every copy of this block, not only in this file. That includes the second lookup in `detectChange`, both reads in `AdUrlBuilder` and both in `ElementsInteractionLogger`, and `BaseVideoSurfaceView`. The comments that name the fallback need updating too. A test should cover both paths. With no cached config and a future that yields null, the registrar should end up with the default instance of the new type. With a cached config present, it should use that config directly and never subscribe.